The student summary screen and several other magic-work screens refer to the refresh library and the support library through short one-letter names such as `l`, `e`, `RecyclerView.j` and `params.a(...)`. Their meaning is unclear to readers, and they probably do not match the libraries' documented public API, which makes the code hard to maintain and may stop it from building against the published artifacts. These screens should use the libraries' normal public types and methods. Pull-to-refresh, load-more and the collapsing header must keep working exactly as they do now.

Right now `SyncStudentSummaryActivity` implements an interface imported as `com.scwang.smartrefresh.layout.d.e`. Its `onRefresh` and `onLoadMore` take a parameter of type `l` from `layout.a`. The scroll listener on the inner RecyclerView is an anonymous `RecyclerView.j`. The AppBarLayout params on `flScroll` are updated with `params.a(...)`, which gets `SCROLL_FLAG_ENTER_ALWAYS` when scrolling up and `SCROLL_FLAG_SCROLL` when scrolling down. None of these names says what it is. The callbacks reveal the intent anyway: a combined refresh and load-more listener, a refresh-layout handle, a scroll listener and a scroll-flags setter.

I will switch each one to its public counterpart: `OnRefreshLoadMoreListener` from `layout.listener`, `RefreshLayout` from `layout.api`, `RecyclerView.OnScrollListener`, and `AppBarLayout.LayoutParams.setScrollFlags`. I could leave the short names and add comments, or wrap them in local aliases, but that keeps the dependence on unclear identifiers and does nothing for the build. Using the real API names is the simpler and more durable choice. The method bodies stay as they are. `onRefresh` still calls `getStuPracticeDetailByPage(true)`, `onLoadMore` still calls it with `false`, and after each flag change the params are still set back on `flScroll` so the AppBarLayout picks them up.

The same pattern appears elsewhere and has to change together with this screen. `MagicStudentSummaryActivity` passes raw flag values 4 and 1 to `params.a`. Those become `setScrollFlags(4)` and `setScrollFlags(1)` with the same values. The two practice-detail and ranking fragments and `TeacherMagicSummaryRankingFragment` need the same listener and parameter renames. `TeacherMagicSummaryExeFragment` also uses `BaseQuickAdapter.c_2`, which should become `BaseQuickAdapter.OnItemClickListener`. Other classes may still use the short names, and I still need to search the project for them. If the refresh layout's setter for this listener is typed to the old interface anywhere, it has to accept the new one too.

A test should cover the following:
- Pulling down on the summary list reloads the first page and rebinds the summary.
- Reaching the bottom requests the next page without rebinding.
- Scrolling up shows `llHead`, hides `llTittles` and applies the enter-always flag.
- Scrolling down applies only the scroll flag.

A plain compile of the module against the public library artifacts is the first check that matters.